The reader payment dialog controller no longer builds. It still points at types and builder methods that the rest of the payment code has moved away from: the old underscore Epoxy model builders, a separately packaged `PaymentData`, an unclear `Callback6` listener type, and theme helpers on the layout config. The controller should compile against the current payment models and data class. The dialog must look and behave as it does now: the banner, the channel title and list, the SKU title and a horizontal SKU list without weekly cards, correct night-theme styling, and the same banner visibility reporting.

Right now `ReaderPaymentDialogController` builds its rows from `ReaderPaymentBannerModel_`, `ReaderPaymentChannelTitleItemModel_`, `PaymentChannelListModel_`, `ReaderPaymentSkuListModel_` and `ReaderPaymentSkuItemModel_`. It uses builder calls such as `act`, `listener`, `nightTheme`, `items`, `selectPos` and `withRecyclerViewPool()`. It reads the theme through `mLayout.config.isNightTheme()` and `themeId()`. It imports `PaymentData` from a package named `f2`, and it types `bannerVisibleChangeListener` as `ae.Callback6`. Those package and type names are unclear to me. The model classes it depends on are now hand-written with their own setters, and `PaymentData` now lives in the `payment` package. So the controller has to follow them. Where a builder interface is gone, I am not going to bring it back.

The listener type is the simplest part. `Callback6<String, String, String, Boolean, String, String?, Unit>` has the same shape as Kotlin's `Function6`, so I swap the type and leave the `invoke` call alone. Whoever sets `bannerVisibleChangeListener` with a lambda should keep working, though I still need to check the call sites. The banner moves to `ReaderPaymentBannerModel().paymentBanner()` with `setAct`, `setListener` and `setVisibleChangeListener`. The click still reports type 33, and the visibility callback still passes "2" and the act id.

For the carousels, `withRecyclerViewPool()` has no counterpart on the new classes. The thing a model cannot do without is an id, so I give each carousel a fixed one through `apply { id("paymentChannelList") }` and `apply { id("readerPaymentSkuList") }`. That may drop a shared recycled-view pool the old call set up. These lists are short, so I accept that for now. `PaymentChannelListModel` takes `channelDecoration` and `paymentChannels` and keeps `paddingDp(0)`. `ReaderPaymentSkuListModel` extends `CarouselModel_`, so the children go through `models`, and the selection goes through `selectedItemPosition`. Its new `first` flag decides whether binding scrolls to the selected product, which keeps the default selection in view without jumping on later rebinds.

The theme helpers go away in favour of `config.themeName`. Night mode becomes `themeName == "night_theme"`, and the theme id passed to items is the theme name string. I should confirm that "night_theme" is the exact value the config produces. Otherwise every surface falls back to the day layout. The SKU list title keeps its generated `_` class, but its setters are now `nightTheme`, `upPercent` and `first` without the `set` prefix, which matches how the controller already calls them. The channel dialog item keeps `layoutId` and `themeId`.

On the SKU item, `id(key: String)` used to return Unit. The chain `.themeId(...).id(...).pos(...)` needs it to return the model, so that file's `id` becomes `apply` and gains chainable `themeId`, `pos`, `currentPos`, `data` and `selectListener`. Some other things still need a look. Other callers of the old `_` builders, `isNightTheme()` and `f2.PaymentData` elsewhere in the project probably need the same treatment. The generated channel and title items also drop their builder interfaces and use `handlePreBind`/`handlePostBind` with typed holders.

A test should build the controller with two or more channels and a few SKUs, one of them WEEK. It should check three things. First, the channel title and channel list appear. Second, the WEEK product is missing from the carousel's children. Third, the item ids include the product id and the selected channel. It should also check that night theme sets the title and item flags only when `themeName` is "night_theme". Finally, it should check that a banner visibility change reaches `bannerVisibleChangeListener` with "2" first and the act id second.